The codebase compares objects with a project-local Equality.areEqual helper, while the Compose and Kotlin APIs it runs against provide their own null-safe equality. ViewTreeHelper should use the standard Kotlin equality helper, the same as the other files moving to Compose and Kotlin library types.

In ViewTreeHelper, the code that reconciles a remembered ComposableLambda checks whether its block differs from the incoming composable by calling Equality.areEqual. When the two differ, it records whether the old block was null. Per the comment, only replacing an existing block invalidates readers; filling a null block does not. The other files in this migration make the same switch. IdAndState, DailyMomentStatus and ReminderUi move to Intrinsics.areEqual, and the layout code moves to ComposeUiNode and Modifier.Companion. ViewTreeHelper should follow so that the local helper can eventually be dropped.

I am only swapping the call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. The comparison still has to be null-safe and equals-based, including when either side is null. I probably need to confirm that Equality.areEqual had exactly those semantics, so the wasNull path and the invalidation behaviour stay the same. A test should check three cases: the same block causes no update, a null-to-block change does not invalidate readers, and replacing an existing block does.